The high-score nickname prompt code in CrazyJumpa builds a string from the pending score in each branch (player 1 or 2, depending on the nickname mode), and nothing ever uses it. These dead locals clutter the method and draw unused-variable warnings. The clutter should be gone, and the prompts should behave exactly as they do today: same form titles, same text fields, same flags.

In the method that decides which nickname form to show, every branch that checks `highscores.qualifies` starts by declaring `strName`, built as an empty string concatenated with `pendingPoints1` or `pendingPoints2`. This happens in four places: mode 1, mode 3, and both arms of mode 2. None of those branches reads `strName` afterwards. The form title comes from `labels[25]` plus the player number, and the `TextField` starts empty. So the string is built on every prompt and then thrown away. It is leftover work, and a reader could easily mistake it for something that pre-fills the name. Wiring it into the text field as a default would change user-visible behaviour, so I am only deleting the declarations.

Deleting them is enough. The concatenation has no side effects, and each local is scoped to its own block, so nothing later in the method can refer to it. The `qualifies` checks, the form construction, the commands and the `awaitingNickname1`/`awaitingNickname2` assignments stay as they are. The other CrazyJumpa source has the same pattern with `ss`, so I am cleaning that one too, to keep the two consistent. A test should check that in each mode the right form appears with an empty field and that the awaiting flags are set as before.